The ServerSearch screen has no end-to-end test against an ActiveSync server. In ActiveSync accounts, nothing checks that a term typed into the search box reaches the server and that the matching mails come back into the results list. Add a test to the ActiveSync jobs tests. Seed a mailbox with a few mails and search for a term that appears in a subject or in a body. The results should list exactly the mails holding that term. A second search for a term that matches nothing should leave the list empty. This guards the server-side search path for ActiveSync against regressions.

The ActiveSync jobs test class already drives screens such as the Oof settings against the stub server's mailbox. It does this through helpers like configure, Start.show, setText and waitFor. Nothing in it exercises ServerSearch. The ActiveSync 12.1 provider is gaining a searchMessages that sends a Search request and saves each mail found as a search result. The WebDav and EWS test classes are getting matching tests, so this class should get the same one.

I'll seed three mails in the stub's Inbox using mb.addMail. "Pump inspection" holds the term only in its subject. "Parts" holds it only in its body ("The new pump parts came."). "Lunch" does not hold it at all. Searching "pump" then checks four things: a subject match, a body match, case-insensitivity (the subject has "Pump" and the body has "pump"), and that the non-matching mail is left out. Searching "zebra" checks that an empty result really clears the list rather than keeping the earlier results.

I'll keep the helper identical in shape to the ones in the other two test classes, except that it uses this class's setText. It types the term into txtSearch, clicks BtnSearch, and reads lstResults. The search runs asynchronously, so waiting on the list's count alone doesn't work: an empty result and "not done yet" look the same. The comment I'll keep says the list is emptied at once and filled when the search is done. So right after the click I take the current adapter, then wait until the list holds a different adapter instance. That makes the zebra case reliable. It probably depends on ServerSearch installing a new adapter when results arrive rather than mutating the old one, so I should confirm that in the activity.

To read the rows, I'll build each one with getView and take the TextView with id subject. The order the server returns is not something the test should depend on, so I sort the subjects with Collections.sort and compare the list's string form, "[Parts, Pump inspection]" or "[]". This needs imports for ListAdapter, ServerSearch and Collections. ArrayList and List are already imported here. Whether the stub answers the Search command needs a look in the stub itself.